In the movement event class and its sibling event classes, setter and constructor parameters carry a trailing "1" suffix, such as sneak1, forward1 and x1. That makes the code harder to read and hides what each argument means. The parameters should simply use the field names they set, with no change in behaviour for callers.

Right now MoveButtonEvent's setters take parameters such as backward1, jump1, forward1, right1, left1 and sneak1. Each one either writes the value into the matching Button's button field through its getter, as setBackward does with getBackward(), or assigns it straight to the field, as setJump and setSneak do. Button, MoveEvent, TeleportEvent, BlockCollideEvent and PreMotionEvent use the same suffix pattern, so I am renaming across all of them together to keep the style consistent. Java allows a parameter to shadow a field with the same name. Where a setter assigns the field directly, it already writes this.jump and this.sneak explicitly, so the rename is safe as long as every assignment keeps the this. prefix.

The directional setters go through getLeft(), getRight() and similar getters, and they write to the Button's own field. The parameter name never clashes with anything there. Parameter names are not part of the method signature, so callers need no changes. No test should be needed beyond confirming that the project still compiles and that each setter still updates its field.